Several screens and list adapters pass hard-coded integers as data-binding variable ids, such as 149 for the order detail view model. These numbers are not tied to any named variable and silently break if the set of binding variables changes. Every binding should refer to its variable by name.

Right now OrderDetailFragment's initVariableId returns 149. The base class probably uses that value to bind the view model into the layout. The ItemBinding calls in view models like OrderDetailViewModel, PaymentCouponViewModel and PaymentCounterViewModel work the same way, with ids 113, 155 and 154. These ids are positional indexes in the generated BR class. Whenever a layout variable is added or renamed, the indexes shift. A stale number then points at the wrong variable or at none at all, and the failure is silent: the view simply never receives its view model. The fix is to import com.dranenia.compare.BR and return BR.order_detail_viewmodel. I could define local constants instead, but they would drift the same way, so I'm using the generated field.

The same substitution is needed everywhere a literal appears, in initVariableId overrides and in ItemBinding.of or set calls, including the two item types in UsableCouponLineViewModel. Each BR name must exactly match the variable name declared in the corresponding layout XML, so I still need to check those names; a mismatch fails at compile time. A test should inflate each screen and check that the view model is set on the binding, since a wrong but valid id would still compile.